The constructor parameters in the Group section classes use unclear names like iStringName and defNode, and other sections use pid/indexInPN or id/sub. Readers can't tell what each argument means. The wanted outcome is consistent, descriptive names, name and nodeId, everywhere, with no change in behaviour.

Group__BBAS__sid1__Finance has two constructors besides the no-argument one. One takes a single String. It delegates with a null array and then sets this.name to a one-element array. The other takes a String[] and passes it straight to super along with the int. The parameter names iStringName and defNode say little. The same pattern appears across sibling classes, with pid/indexInPN or root/id/sub elsewhere. I am renaming them to name and nodeId in every one, and root becomes parent where it appears. This is a pure rename. Only the local names change, and the call to super keeps the same order and types.

One thing needs care. The single-String constructor assigns this.name = new String[] { name }. With the parameter now shadowing the field, the explicit this. qualifier is what keeps the field as the target, so I keep it. The remaining classes need the same rename. A test only needs to confirm that construction still sets name as before and that the subNode sizes are unchanged.